The refund-logistics screen has a method named isNotFastClick that has nothing to do with click throttling. It fetches the express company list and opens the picker. Please give it a name that says what it does, so readers stop being misled, in line with the similar cleanups across the other activities.

Right now, tapping tv_logistics in widgetClick calls isNotFastClick(). That is a protected method which calls ApiClient.loadExpressCompanies with a BaseObserver and then shows the picker. Every tap sends a fresh request, and nothing debounces it. The name suggests a fast-click guard, which is why the call site carries a "Despite its name" comment. The cure is a rename to loadExpressCompanies, which mirrors the API call it wraps. With the rename, the apologetic part of the comment goes away and the note about the fresh request per tap stays. I am not adding throttling: that would change behaviour, and this is a naming fix only.

Because the method is protected, a subclass or other caller could override or call it by the old name. I still need to check the project for references before renaming. The Javadoc already describes fetching the list and showing the picker, so it stays as it is. There is no logic change to test. The thing to pin down is that a tap on tv_logistics still triggers a single company-list request and the picker.